Several methods on the drawer menu controller and the main activity have names that mislead. `isExternalUri` returns true when a URL may open inside the webview. `setListItems` sets rooms, and `refreshMenu` hides streaming. Rename them so that callers, the JS bridge in particular, read correctly and later mistakes are less likely.

Today `isExternalUri` answers the opposite question from its name. Its doc comment says it decides whether a URL can be opened directly in the webview, and the callers open it with `openUrl` when it returns true. In the same way, `setListItems(items, play)` forwards to `setRooms`, `setMenuItems` to `setFriends`, `hasMenuOpen` to `isDrawerOpen`, `refreshMenu` to `hideStreaming`, and `onPageStarted2` has an unexplained suffix. In the controller, `setBadgeCount` drives the section counter, and `setRooms` takes an `isClub` flag that really means "show others instead of find rooms".

I rename everything to match its behaviour: `setSectionCounter`, `showOthers`, `isWebViewUri`, `setRooms`, `setFriends`, `isDrawerOpen`, `hideStreaming` and `onPageStarted`. I only rename and keep the logic. Inverting `isExternalUri` would mean touching every branch, which is riskier. All call sites in `WebAppInterface` and `WebViewLm` have to follow. The new `onPageStarted` on the activity must not collide with the WebViewClient override, and it doesn't, since that one lives in a different class. Compiling is the main check, along with an existing test of URL routing, if there is one.